In FrameProperties, both writeTo and readFrom name their stream parameter `t`. The javadoc `@param t` entries therefore say nothing about the argument's role, and a reader has to work out from the method name whether `t` is being written or read. Give the parameters descriptive names so the serialization code and its docs are self-explanatory. Behaviour and byte layout must stay exactly as they are.

Right now writeTo takes a LittleEndianDataOutputStreamV12x called `t`. It writes pixelFormat and pixelEndianness as single bytes, then compressionType as a little-endian int, and then hands `t` to bitsPerPixel.writeTo. readFrom takes a LittleEndianInputStream, also called `t`, and reads the same sequence back, masking each byte with 0xff. Using one opaque name for both directions hurts readability, especially next to the comment that says readFrom must match the write order. I'll rename the parameter to `out` in writeTo and `in` in readFrom, and update each `@param` tag to match.

The rename is purely local. Every use of the parameter inside each method has to change, including the calls passed on to bitsPerPixel. The final modifier on readFrom's parameter stays. The method signatures don't change from a caller's point of view, so no other files need edits. I'm leaving the comments and field handling untouched. No new test is needed, but any existing round-trip test of writeTo followed by readFrom should still pass unchanged.